The embedded SMV reader no longer builds against the result model classes. Their constructor parameters have been renamed to clearer names: mesh index, labels, min/max values, time lists, load functions, obstruction bounds and surface indices. Some of them now also want non-null or mutable arguments. Until the reader matches, nothing that loads a simulation result through the native library compiles. Please bring the reader in line with the current models. Every value read from the native structures should still reach the same model field as before, and loading behaviour should not change.

Right now `EmbedSMVManager` builds every model object from the native structures using the old parameter names. Examples are `blockNumber`/`blocknumber`/`blocknum`/`meshNum` for the mesh, `flowLabels`, `valMinFds`/`valmin_fds`, `times`, `readFun`, and the obstruction names `xMin`, `i1`, `rightIndex`, `color_index`. The model classes now use a single vocabulary. `targetMeshIndex` is used everywhere, along with `labels`, `minValFDS`/`maxValFDS`, `minValSMV`/`maxValSMV`, `timeList` and `loadFunc`/`loadFrameFunc`, and for obstructions `minX`…`maxZ`, `minXCellIdx`… and `upXSurfaceIdx`…. `Smoke3DData`, for example, now takes `fileName`, `targetMeshIndex` and `loadFunc`, and its loader may return null. So the fix is mostly a careful rename at each call site: iso, particles, plot3d, devices, boundaries, geometry boundaries, slice patches, obstructions, slices and smoke3d.

The renames that carry meaning are the ones I have to read carefully. The obstruction surface indices move from screen-style names to axis names. `surf_index[0]` must go to the down-X face, `[3]` to up-X, `[1]` to down-Y, `[2]` to up-Y, `[4]` to up-Z and `[5]` to down-Z. These are the same slots the old left/right/front/back/top/bottom names read, so no index changes, only the target name. For particles, `timeList` and `frameList` replace `times` and `frameDataList`, and the `takeIf` length check has to use the new properties so it still drops frames whose counts do not match the times.

`GeomBoundaryData` and `SlicePatch` are called today with a positional argument for the compression type, and `GeomBoundaryData` also for labels. I will switch those to named arguments (`compressionType`, `labels`). The renamed classes may have reordered parameters, and a positional call would then silently bind the wrong value or fail in a confusing way.

Several spots fail for a reason other than naming. The code dereferences nullable JNA structure fields: `data.params`, `data.times` and `mesh.blockageinfoptrs` right after a null check on themselves, `data.state_values` after a check on `data.times` only, and `it.showhide` after only an `nshowtime` check. Kotlin will not smart-cast a mutable field declared outside this module, so these do not compile. I could rewrite each with `?.let`, but for most of them the null check sits directly in the same condition. A `!!` keeps the existing branches and empty-list fallbacks exactly as they are, with the least churn. The boundary patch array also becomes `Array<Pointer>` instead of `Array<Pointer?>`. Every element is filled with a freshly allocated `BoundaryPatch.ByValue().pointer`, so nothing is ever null, and the receiving native binding probably expects the non-null type. That still deserves a look. The obstruction show/hide lists passed to the constructor near the end of the mesh block need `toMutableList()`, since that constructor now wants mutable lists.

Some other files change alongside this one: `NavEdge`/`NavFace` constructor properties become `@Transient private val`, `Vector3f.clone` becomes public, and there is a new `Nav` model. Those are separate from this file's call sites, but this file will only compile once the whole model set agrees. I should also confirm that the `loadFun` passed to `Smoke3DData` may return null now that `loadFunc` allows it.

For verification, compiling is the first gate. Beyond that, a test should load a known result and check a few values per model type: the mesh index, the FDS min/max values, the label texts, the obstruction bounds and cell indices, and especially each of the six surface indices against the raw `surf_index` slots. It should also check that devices with no params or state changes get empty lists, and that particle frames whose count differs from the time count are still rejected.